When the messages tab in the main screen is detached and reattached, its view is rebuilt, and each rebuild registers another login-success receiver. The old ones stay registered until the fragment itself is destroyed. A later login then reaches receivers that belong to discarded views. The tab should keep exactly one chat list after a rebuild, and only the live view should respond to a login.

Right now MessageFragment creates a LocalReceiver for "top.jaldalin.fmz.loginsuccess" in initView and registers it with the LocalBroadcastManager. It unregisters it only in onDestroy. A detach/attach cycle tears down and rebuilds the view without destroying the fragment, so every rebuild adds a receiver while the earlier ones, tied to dead views, keep firing. The fix is to match the lifetimes: since registration happens with the view, release belongs in onDestroyView. I'd rather not move registration into onCreate. The receiver updates view state such as the token-dependent visibility, so it should live exactly as long as the view. I'll also update the comment so it no longer describes the leak.

For the test in AccountTest, I log in and build MainActivity. I switch to tab 3, detach and reattach the fragment tagged "tab3" with commitNow, and assert that exactly one RecentContactsFragment is among the manager's fragments. Then I destroy the activity, log in again and idle. That only makes sure a login broadcast after the screen is gone doesn't crash; it does not check which receivers it reaches.